The selection policy passes bare integers like 0 and 1 to setSelected, so a reader has to know GEF's selection encoding to tell what hiding and showing selection actually do. The code should state its intent plainly, with no change in behaviour.

Right now hideSelection calls setSelected(0) through withSelectableEditor, and showSelection calls setSelected(1) and then queues a ModelSource on the display thread with asyncExec. Those literals are GEF's selection states. EditPart defines named constants for them, SELECTED_NONE and SELECTED, and using those makes the meaning readable. It also ties the code to the framework's own definitions and not to copied numbers. I will import org.eclipse.gef.EditPart only to get at the constants. Whatever values actually reach setSelected stay the same, so selection handling and the ModelSource scheduling do not change.

I could define local constants instead, but that would only repeat GEF's values and could drift from them. The same cleanup goes into the label dialog, where a 0 return code becomes Window.OK and a -1 hint becomes SWT.DEFAULT. Since behaviour is unchanged, a test only needs to confirm that hiding selection leaves the part in the none state and showing it leaves the part in the selected state.